Many signatures and doc comments refer to single-value async results through the unclear type name ya6, spread across repositories, Retrofit API interfaces and auth code. Readers cannot tell what these methods return, and it does not read like ordinary RxJava. Every such signature should state io.reactivex.Single directly, with the same behaviour, so the code is readable and consistent.

In JourneyRepository, startJourneyWithPin, the reserve call and observeJourneyState all return ya6<Journey>, and the doc comment says so too. observeJourneyState chains filter, flatMapSingle and firstOrError on the account stream, which already gives a Single, and in the disabled branch it uses ya6.m(initialState). The same name appears in ExternalLinkHandler, AuthStateManager (ya6.create), the Retrofit interfaces (AssetsApi, PromotionApi, CityApi, StatusApi, ZenloopApi), UserCreditsProvider and PromotionRepository. These values behave like Single everywhere, so I will name Single directly instead of adding another alias or wrapper, and update imports and doc comments with it.

I have to be careful with the disabled branch. Swapping ya6.m for Single.m keeps the call the same, but m is not one of Single's usual factories, so I still need to check that this compiles and still emits initialState. The handlers db6 and gb6 wrap rentalApiWrapper results, so I need to confirm that their types line up with Single. Other implementers and callers of these interfaces probably need the same rename. Tests should check that observeJourneyState emits a Journey on both branches, and that firstOrError gives an error when no account passes accountFilter.